The device software/hardware info screen cannot show its rows. The screen hands its list of detail rows to the list adapter, but the adapter has no way to accept them, and its view-binding imports point at the wrong package. Each tab should list its rows by name and value, and a failed load should add one "can't fetch data" row.

The adapter keeps an `items` list of `AdapterItem`, and one of those is a `DetailItem` that wraps a `Specs` name and value. Nothing public fills that list from the `DeviceInfoDetailModel` rows the repo produces. The activity calls `adapter.addItems(deviceItems)` both when a tab's rows arrive and when `errorLiveData` carries a message, so I need that entry point. The `CategoryBinding` and `DetailBinding` imports also have to move from `app.databinding` to `com.deviceinfo.viewphone.information.databinding`, where those classes live.

I could add a separate view type for the models, but reusing `DetailItem` keeps the existing row layout. Each model maps to `Specs(it.heading, it.data?.toString())`. A null `data` stays null, and the error row, which is built with only `data`, relies on `heading` taking a default. I still need to check that `Specs` accepts whatever that default is. The method replaces the whole list rather than appending, so `notifyDataSetChanged()` fits. A Robolectric test should check that the row names match the software headings in order, then the hardware headings after tapping that tab, and then the software headings again after tapping back. It should also check that an error message adds one row.